HomeFragment has small readability oddities. The month filter label concatenates a string cast to CharSequence for no reason, and the wallet tap handler builds a throwaway Intent variable. This is part of a wider tidy-up across the app. The home screen should behave exactly as before.

Right now the month filter text is built by appending a "▾" arrow that is explicitly cast to CharSequence. That cast does nothing in string concatenation, and it makes a reader wonder whether something special is going on. In the WalletAdapter click lambda, an Intent for WalletActivity goes into a local named intent that is only passed straight to startActivity. I plan to append the plain "▾" literal and inline the Intent into the startActivity call. The label text stays the same, since concatenation yields the same string either way, and the wallet tap still opens WalletActivity with the same context.

I'm not extracting a helper or renaming anything, because the goal is purely cosmetic and matches similar clean-ups elsewhere, such as inlining the Google sign-in intent in SettingsFragment. There are no edge cases, because selectedMonth, targetYear and the wallet callback logic are untouched. There is no new behaviour to test. A quick check that the month label still ends with the arrow and that tapping a wallet opens WalletActivity is enough.